The comment detail screen needs repair and should come back up to the level of the rest of the discovery features. It uses layout references and callback names that no longer line up with the layout and the shared dialog and view-model helpers. The reply list under a comment never fills in. A reply I just posted shows up under the wrong identity. The "more" menus on the comment and on replies offer no way to report content, and there is no way to jump to the post the comment belongs to. The screen should load its replies, show new replies correctly, and offer reporting and "go to post".

Right now the activity talks to its views through binding fields with unclear one-letter names: `m` for the input, `x` for the panel, `y` for the emoji switch, `o`, `t`, `s`, and others. The comments are written in those letters too. It also passes lambdas under the names `action`, `click`, `deleteAction` and `dismissAction`. The layout's ids are probably the descriptive ones already used elsewhere, such as `commentEt`, `panelRoot`, `switchIv`, `commentLl`, `commentPraiseTv` and `commentReplayRv`. The shared helpers name their parameters `block`, `onClick`/`normalClick`, `onItemClickListener` and `deleteBlock`/`reportBlock`. I still need to check each of these against the generated binding and the `DialogUtil` / `CustomTextView` signatures. Until the names match, the screen can't be trusted to build at all. So the first job is a faithful rename, and the comments get the readable names too so the panel and keyboard logic stays understandable.

The reply list is empty because `commentLl`'s click handler calls `getReplyList`. Nothing in this activity observes a result for the list. The view model appears to expose a paged `getReplyDetail(page, id)` and a `replyPage` value with `records`. I'll call it with page 1 and observe `replyPage`, passing the records to `replyCommentAdapter.setList`. `setList` replaces the data, so reloading by clicking the header again won't duplicate rows. There is no paging beyond the first page yet.

Liking and deleting move to the shared calls in `com.zalreren.common.vm`. These are `likeComment`, `removeComment` and `replyLike`. `replyLike` and `removeComment` look like suspend functions, so I launch them in `lifecycleScope`. That ties them to the activity's lifetime instead of creating a scope of my own. `likeComment` is called directly. Reply deletion goes through `removeReplyComment` with a `replyId` map, which matches how `addReplyComment` already takes a map. The existing observers for the like and delete results should keep driving the icon, count and row-removal updates. I still need to check that those results are published on the same LiveData these calls feed.

The reported wrong identity comes from `onReplyPosted`. It builds the `ReplyDetailBean` with my own avatar, id and nickname in `commentUser*` fields, and the tapped row's user in `replyUser*`. The row binding reads `replyUser*` as the author. So the new row shows the person I replied to as its author. The fix is to put my `SPHelper` identity in `replyUser*` and the tapped row's user in `replyTarget*`. `inputText` is still captured before `commentEt.clear()`, so the content survives.

For the menus, both pop-ups get a report action. It navigates to `/common/report` with `reportTargetId` and `reportTargetType`, using `ReportTypeOp.COMMENT` or `ReportTypeOp.REPLY`. The reply menu closes the input panel before leaving, as dismiss used to. The comment menu also gets a "go to post" action. For ADOPT posts it reuses the toolbar's "查看原文" click, which is only wired up for ADOPT, so the branch lines up. Every other post type goes through `ARouterUtil.goToPostDetail` with the post id and type. I prefer this to a second hard-coded route so there's a single place that picks the adopt destination.

A test should open the comment detail route against a seeded comment and check that replies load into the list. Posting a reply should put it on top with the signed-in user's nickname. Tapping like should flip the count. The report entries should start the report route with the right target type. Replying to a specific row should send `replyType` "1" with that row's ids. The panel and back-button behaviour should stay as it is.